Several test helper classes each carry their own way of tapping a main-screen drawer entry and their own way of starting the screen an intent names. That means duplicate drawer-scanning loops, private lists of opened activity controllers, and separate close routines. The copies already differ: one checks the item type, one casts blindly, and one ends finished screens when the next one comes up. As a result, tests that open screens behave inconsistently and leave screens behind in different ways. The garage and subscription helpers should tap drawer entries and follow started screens the same way the other helpers do.

Today `GarageScreens.drawer` walks the `list_slidermenu` ListView itself. It matches a `NavDrawerItem` by title, performs the click, and throws an AssertionError when no entry matches. `next` builds an `ActivityController` through Robolectric from the intent's component class, records it in a static `OPENED` list, and returns the set-up activity. `close` then closes every recorded controller. The account, billing and access helpers each hold near-identical copies of this. Access's copy also tears down screens that are finishing once the next one is set up.

My plan is to route every helper through the shared pair that the sibling helpers are moving to. The drawer tap goes through `Session.drawer(main, title)`, and starting an intent goes through `Start.open(intent)`. Both `drawer` and `next` shrink to one shared call each, and `drawer` still returns `next(main)`. The `OPENED` list, the `close` method and the Robolectric and `NavDrawerItem` imports all go away. I don't want to keep a local tracking list, because then garage screens would be torn down on a different schedule from the others. Keeping one place also means a fix, such as ending finished screens, applies everywhere. Whether `Start.open` brings over that finishing-screen cleanup still needs a look.

One edge case: the old drawer method failed loudly when the title was missing. Now that depends on how `Session.drawer` handles a missing entry. If it stays silent, `next` still fails with "opened nothing", which is a less precise message. Any garage or subscription test, or its @After, that calls `GarageScreens.close()` has to stop doing so. Presumably cleanup now happens on the shared session or start side, and I need to confirm those callers. Tests should pin down that tapping a known entry opens the expected screen class. They should also check that screens opened across tests don't leak between them.